In the menu fragment's onCreateView, the inflated layout is held in a variable called saveView, which suggests something saved rather than the root view being built. Other fragments use equally misleading names. Local names should say what they hold so the view-setup code is easier to read.

In MenuFragment.onCreateView I inflate fragment_main_menu into a local called saveView. I then use it to find the header title (to set its typeface) and the main menu ListView (stored in menuListView before reloadMenu), and I return it. Nothing is saved, so the name misleads anyone reading the method. I am renaming it to rootView, which is what it is. That also matches the fragments that already use rootView, such as the slider page fragments. Other fragments need the same treatment: homeView becomes rootView, thumbUrl becomes imageUrl where the full image is loaded, and autoDetail becomes motoDetail where the object is a MotoDetailFragment.

This is a pure local rename. Every use inside the method has to change together, or the file won't compile. The layout, the view IDs, the typeface call, reloadMenu and the return value all stay the same. No behaviour changes, so no new test is needed. A build plus a quick check that the menu still shows its title and list is enough.